The view binding classes don't compile against the real AndroidX and Android resource APIs. They import a `ViewBindings` helper from a non-standard package, and they look up view IDs through `R.ViewIds` rather than the standard generated ID class. These bindings need to build and resolve views the normal way, so the layouts can inflate and bind without build errors.

AdapterLendingSelectBorrowCoinBinding imports ViewBindings from a package called `bindings`. It reads every ID through `R.ViewIds`: iv_coin, iv_selected, tv_coin, and tv_vept_tip. Probably neither of these exists in the project. The standard helper lives in `androidx.viewbinding.ViewBindings`. Android generates view IDs under `R.id`. Sibling binding classes show the same problem, with the import variously written as `bindings`, `binding`, or `viewbinding`.

The fix is to point the import at `androidx.viewbinding` and switch each lookup to `R.id`. I'll leave the labeled `missingId` block, the lookup order, and the null checks alone, so the exception still names the first absent view.

I could add a local shim or an alias class instead. That would only hide the mismatch. The androidx artifact is already a dependency, since `androidx.viewbinding.ViewBinding` is imported, so using its `ViewBindings` needs no extra build configuration.

Every binding with the same pattern has to change together. I still need to check the remaining ones. A test should inflate the borrow-coin layout and confirm that `bind` returns all four views. Removing one ID should make the error name that view.